StatusHolder's generic fields `page` and `offset` are misused to carry an answer's like count and like icon drawable in the question detail screen. That misuse needs comments to explain it, which makes the like logic hard to follow and easy to break. The fields should say what they actually hold.

Right now the question detail activity builds a StatusHolder for each answer. It puts `answer.like_num` into `page` and picks the like icon drawable, based on `isActive()`, into `offset`. AnswerItem then reads `statusHolder.offset` as the icon when it builds its LikeInfo. Both fields are declared as plain ints that default to 0, and their names suggest paging or scrolling. Only the comments reveal that `offset` holds a drawable resource. I'll rename them to `likeCount` and `likeIconRes` in StatusHolder, and update both the activity and AnswerItem to match.

I'm choosing a rename over adding new fields alongside the old ones, because nothing else should need `page`/`offset` under those meanings. Before relying on that, I still need to search the project for any other reader of those two fields.

The defaults, the `status` handling and the LikeInfo arguments stay as they are, so behaviour doesn't change. A test should check that LikeInfo gets the like-true drawable for an active status and the like-false drawable otherwise.